The shopping cart screen has several problems. The cart list does not get the intended width. The total amount includes goods whose SKU status marks them as unavailable for purchase. The shown delivery address is wiped whenever the address response does not meet its success check. A view reference in the activity keeps the destroyed screen alive. Totals should reflect only purchasable items, and leaving the cart should not leak the activity.

In the layout setup, the code reads cartListView's LinearLayout.LayoutParams and assigns MyApplication.defaultWidth plus 50dp to params.weight. That value is a pixel size, so it belongs in width. As written it becomes a huge weight and the list never gets that width. In sumAmount, every item in goodList is added to the total, whatever its state. I want to skip any item whose getSkuStatus() is not "4", which is probably the sellable state. A null status is handled because I compare with "4".equals. In the address callback, the else branch calls clearAddress() whenever the success condition fails. That erases an address already on screen for what may be a harmless empty result. The catch block still clears on a real exception, so I keep that.

For onDestroy, totalMoneyView is probably a static field, given the leak worry. I'll null it only when its context is this activity, so a newer instance that already replaced it keeps its reference. A test should check that the total ignores items with a non-"4" status, in both branches of the "1" flag. It should also check that the address survives a non-success response, and that the activity can be collected after it is destroyed.